The pay test for the "order submitted, result unknown" answer (-32) goes through a helper that waits for a new result callback. That callback never comes in this case, so the test waits for nothing. It should wait for what actually happens, the toast, and then confirm that no result was delivered.

The `pay(price)` helper builds `PayParams`, calls `sdk.pay`, then calls `runUntil(() -> results.size() > before)` and returns `last()`. In the -32 case the SDK only shows the toast "订单已经提交，支付结果未知" and adds nothing to `results`. So that wait can never succeed and probably just runs until `runUntil` gives up. Its failure is ignored, and the assertions afterwards only pass because nothing was added and the toast was already shown by then. The test is slow, and it never confirms that the toast appeared through a condition it actually waited on.

I'll move the parameter building into a static `payParams(price)` so the normal helper keeps working. This case will call `sdk.pay` directly with `payParams("1.5")`. It will assert `assertTrue(runUntil(() -> ShadowToast.getLatestToast() != null))` and then check the toast text. The `results.size()` check goes after the toast appears, so it pins that no callback has arrived by the time the user is told the result is unknown.